The day colouring in the leave calendar and the month day grid is keyed on "leave type". In fact the values 0 to 3 describe how a day is selected: none, full day, first half, second half. The name misleads readers and invites mixing it up with real leave categories. The adapters should switch on a clearly named selection type, with accurate documentation.

Right now bindDayView in LeaveCalendarAdapter switches on day.getLeaveType(). Case 0 paints the text background transparent for "No Leave", and the other cases handle the selection state. MonthDayAdapter.applyDayColors switches on the same getter and is documented as sharing those leave-type meanings. Both javadocs already warn that a value outside the handled range leaves whatever the reused holder had. What the field really encodes is the day's selection state, not a kind of leave. So I want CalendarDay to expose it as getSelectionType(), and both switches and javadocs to use that name, with the four meanings spelled out once in LeaveCalendarAdapter.

This is a rename only. The case values and branches stay the same, so I keep the existing switch rather than moving to an enum. That would touch every caller that sets the value. CalendarDay and anything that sets or reads the old getter probably need updating too, and I still need to look for those places. I am not fixing the stale-state behaviour for unhandled values here. A test should check that each of the values 0 to 3 still gives the same colours in both adapters.